The search result activity keeps its Rx subscriptions in a field typed with an unclear name, `b_2`, imported from `yl`. Many model and enum files likewise use an unclear `b_2` annotation from `wi`. The code should use the real library types directly, so readers and tooling can tell what these are.

In SearchRequestResultActivity, the lateinit `compositeDisposable` is declared as `b_2` and set to `b_2()` at the end of onCreate. The comment there says onDestroy disposes it, so it has to be assigned on every path that reaches onDestroy. The field is clearly used as an RxJava disposable container, so I am switching the import to `io.reactivex.disposables.CompositeDisposable` and using that type for both the declaration and the construction. I keep the assignment where it is, since moving it could leave the lateinit unset when onDestroy runs. I am not adding a wrapper or alias, because that would keep the name unclear.

The same cleanup applies across the codebase. The `wi.b_2` annotations on enum constants and request/response fields become Gson's `SerializedName`, with the same wire strings. `@field:` use-site targets stay as they are. I will build to confirm that nothing still imports `yl.b_2` or `wi.b_2`. I will also check that Gson round-trips enums such as AdSort to their annotated names.